The in-app web page and its JavaScript bridge have several bugs. The embedded web view is not torn down when the fragment is destroyed, so it can keep loading or running after the screen closes. One branch of the bridge acknowledges a JS action without performing it. Social-auth results containing quotes or newlines break the JavaScript callback. The login check also reports success on error and failure for a user who is already logged in. Web pages should get the right callback every time, and the web view should be released when the fragment goes away.

Today `onDestroy` only nulls `rootView` before calling super, so `mWebView` may keep loading or running script after the fragment is gone. I'll stop loading and destroy it there, guarded by a null check because the view may never have been created. In the bridge's URL handling, the else branch calls `invokeJsCallback(uri)` and never runs the requested action. The other branch calls `dispatchJsAction(typeValue, addr, content, success, fail, uri)`, so I'll call that here too, letting the page get real results instead of a bare acknowledgement.

The social-auth listener builds the script by string concatenation, wrapping `userId` and `msg` in single quotes. A message with an apostrophe, a backslash or a line break produces broken JavaScript, and the callback silently never fires. I'll add a small static helper that escapes backslashes first, then single quotes, `\n` and `\r`, and returns null for null input. Escaping backslashes first matters so the escapes added afterwards are not doubled. `akey` and `code` are still inserted unquoted, and I'm leaving those as they are.

In the login listener, the result branch currently sends the login flow when binding is required and the user isn't logged in, and otherwise always fails. An already logged-in user should get `callJsSuccess()`. `onError` does the reverse today and calls success, which should be `callJsFailure()`. Tests should cover these cases: a logged-in user gets the success callback, an error gets the failure callback, a message with quotes and newlines still invokes `fail`, and the web view's destroy runs on `onDestroy`.